The chat thread screen can only send text. Users can't attach a photo, a video or several at once, and they can't send a voice note, even though the messaging layer is being taught to upload encrypted media to the media server and carry it in a message. The thread's view model needs to let the UI hold picked photos and videos until the next send, remove or clear them, send them along with any typed text, and send a finished voice recording. UI tests also need a way to send a voice note without a real recording.

Today `ChatThreadViewModel.send(body)` takes the reply target, clears it, and launches `sendText(groupId, body, replyTo)`. It stores any `SendMessageError` in `_sendError`. There is no notion of attachments. The interactor is gaining `sendImage`, `sendVideo` and `sendAlbum`, plus a voice-note send, and the new attachment types (`ChatMediaSource`, `ChatImageAttachment` and the others) exist alongside it. The thread view model is the gap between the picker or recorder and those calls.

I'll hold picked items in a private `MutableStateFlow<List<PendingMediaItem>>` and expose it read-only so the composer can show thumbnails. `attach` appends, `removeAttachment` filters by id, and `clearAttachments` empties the list. In `send`, I snapshot the sources and clear the pending list before launching, the same way the reply target is already cleared. That way a quick second tap can't resend the same media.

The dispatch is simple. One image goes to `sendImage`, one video to `sendVideo`, and anything more goes to `sendAlbum`. Text is still sent when there is no media at all, which keeps today's behaviour, or when the user typed something. A media-only send then doesn't also post an empty text message. The reply target goes only to the text send, because the interactor's media calls don't take one. Errors keep flowing into `_sendError` through the same try/catch.

For voice, `sendVoice` takes a recorder `Recording` and reads the file's bytes. It passes duration and amplitude samples to `sendVoiceClip` and deletes the file in `finally` so temp recordings don't pile up whether the send fails or not. `sendVoiceCanned` gives UI tests a voice send without a microphone: a fixed buffer of zero bytes, one second long, with ten flat samples. I run it under `runCatching` because it is test scaffolding and shouldn't surface in the error state. I'm also exposing `imageLoader`, `voiceLoader` and `videoLoader` as public constructor properties so the thread UI can render incoming media from the same object.

I'm injecting the send operations as suspend function parameters rather than handing the whole interactor in. `sendText` is presumably already passed that way, and it lets tests swap in fakes. The defaults are small lambda classes. Whoever builds the view model, probably the dependencies' `makeChatThreadViewModel`, still needs a look so that it wires the interactor's real functions and the three loaders. It also needs to supply `PendingMediaItem` with an id and a source.

Tests should pin down several things. A single photo calls only the image path. Mixed or multiple items go to the album path. Empty text with media skips `sendText`. Text with media sends both, in that order. The pending list is empty right after `send`. `sendVoice` deletes its file even when the send throws `SendMessageError`. End to end, the media test should show a photo decrypting at its stated size and a three-item album arriving for the second identity.